The Compose screens in this file (music player controls, panel and screen, the progress slider, the percentage indicator and the game info section) take their click and drag callbacks as a project-local `Action` type. Everything around them, including the remembered handlers they pass on, produces and expects Kotlin's standard `Function0`. Callers cannot hand over an ordinary zero-argument function without adapting it, and values cast to `Action` may not match what is actually stored. Every zero-argument callback in these signatures should accept a plain `Function0`, consistently with the rest of the UI code.

Right now `MusicPlayerControls`, `MusicPlayerScreen`, `MusicPlayerPanel`, `GameInfoSection` and `PercentageIndicator` declare all their no-argument callbacks (`onPlayPauseClick`, `onNextClick`, `onLoopModeClick`, `onDragStart`, `onMiniModeClick` and the rest) as `Action`. Inside the bodies, remembered values are cast to `Action` before they go to library calls. One is `rememberedFinished`, passed to `Sliders.slider`. The other is `consumeClick`, passed to `ClickModifiers.clickable` as the panel's no-op tap handler. The one-argument callbacks (`onSeek`, `onVolumeChange`, `onValueChange`) are already typed `Function1`, so the file mixes the standard function types with this custom one.

The mismatch is the problem. Helper classes such as `LambdaAction` and `LogAndLaunchAction` implement `Function0`, and the dispatch and callback-holder code they feed is moving to `Function0` as well. A remembered handler built from one of those classes is probably a `Function0` and not an `Action`, so the `(Action)` casts could fail at runtime. Callers written in Kotlin would have to wrap their lambdas just to satisfy these signatures. I want the zero-argument slot to be the same standard type everywhere.

I could make `Action` extend `Function0`, or add small adapters at the call sites. Both keep two names for one concept and leave casts that depend on which wrapper happened to be remembered. Replacing the type outright matches how `Function1` is already used here. It also removes the question of which interface a remembered value implements. I keep it raw, without generic arguments, like the existing `Function1` parameters. The import of `kotlin.jvm.functions.Function0` goes at the top of the file.

Behaviour inside the composables should not move. The dirty-flag bookkeeping compares callbacks with `composer.changedInstance` or similar checks, which look at the object and not its declared type, so the slot bits stay as they are. The mask passed to `Sliders.slider` (`dirty << 9 & 0x1c00 | 0x36000030`) and the defaults argument 1216 stay untouched. The panel's clickable call keeps its 28 flags. Where a callback is invoked, the method is still `invoke()`. I do need to check that no caller passes `null` in a way that relied on overload resolution against `Action`.

This cannot land alone. Every caller of these composables has to pass `Function0`. The same swap has to happen in `VipPanelKt`, in `ComposeButtons` (`showDiamondsCard`, `showCoinsRow`, `showSvipBanners`), in `ActionDispatcher4.dispatch` and in the field types of `LogAndLaunchAction` and the callback host used by `LambdaAction`. The case-17 branch of `NimLoginRequest` casts its argument, so it has to change too. I'll search the project for remaining uses of `Action` as a callback type. After that I'll decide whether the type itself is still needed or can go.

A test should build each of these composables with plain `Function0` instances. It should check that tapping play/pause, next, previous, loop mode and playlist invokes the matching function exactly once. Finishing a slider drag should run the remembered finished handler without a cast failure. Tapping the panel background should hit the remembered no-op. The drag start and end of `PercentageIndicator` should fire in order. Recomposing with the same function instances should not mark those slots as changed.